Opening the racing game from the game center fails: the dialog only knows how to build a client for MinesOfWar, so any other game, racing included, throws "Have not found implementation" and the view is never created. Racing players need the game to open and run.

Right now GarbebexGameDialog detaches any view left by a previous client, then picks a client by game name. Its `when` maps only GameName.MinesOfWar to a GameClientImpl from Koin, resolved with `parametersOf(game, gameExtra)`. Every other name, racing among them, falls to `else` and throws. But the GameClientImpl that Koin registers is probably the BrivaNoParams factory, which belongs to racing. So the MinesOfWar branch pairs a game name with a client built for a different game. The fix is to key that branch on GameName.RACING_GAME and keep `else` throwing for names that still have no client. I do not plan a second branch for MinesOfWar, because no client for it is registered that I can rely on.

Once the dialog works, racing itself has to run. RacingSessionManagerImpl.joinGame should connect the socket and join through JoinGame. In BrivaNoViewModel, socket state should only toggle the reconnect notice, not call updatePage(null), which throws when no session is stored. The page mapping needs its Idle and Result states corrected. A test should check that RACING_GAME resolves a client and that any other name still throws.